When a user's profile page fails to load its profile, for example while offline, tapping the private-message button does not open the message thread. It should still open a conversation with that user, because the user id is already known even without the profile.

In ZhuYeActivity, the message button's click listener builds an intent for MyPrivateMessageActivity. It puts the "name" extra from entity.getUser_name() and the "id" extra from userid. The entity is probably only set once the profile request succeeds. If that request fails, entity stays null, and the click throws a NullPointerException before startActivity runs. The id does not depend on the profile at all, so nothing should stop the thread from opening.

I could disable the button until the profile arrives. That would block messaging for no real reason, so instead I will guard the name: when entity is null, pass an empty string. MyPrivateMessageActivity probably needs a look to confirm it copes with an empty name. The test signs in, creates another user, and goes offline before opening the page. It waits for the network to settle, clicks zhuye_sixin_btn, and asserts that the next started activity carries that user's id.